The player extension's accessor pair for the spurt settings is named `numberz`/`getNumberz`. That name says nothing about what the four floats are. Rename the pair so callers and readers can tell it holds the spurt min, max, chance and interval/delay, with behaviour left exactly as it is.

`PlayerEntityExt` declares `numberz(float min, float max, float chance, float interval)` and `getNumberz()`, which returns an `ArrayList<Float>`. `PlayerCarryMixin` implements them by storing and listing min, max and chance, probably followed by interval. The size controller item calls the setter in its case 3 branch. There it reads `spurtMin`, `spurtMax`, `spurtChance` and `spurtDelay` from NBT with the defaults 0.5, 1.0, 50 and 100, then toggles `spurt`. The respawn-copy mixin reads indices 0 to 3 from the getter and passes them to the setter on the new player. Its comment also names `getNumberz`. The only problem is the name, so renaming to `setSpurtValues`/`getSpurtValues` is enough. Keeping the list return type avoids touching the index-based copy logic.

Every call site has to move together: the interface, the mixin implementation, the respawn copy and its comment, and this item. A compile will catch any reference I miss. A test should check that the item still applies those defaults when NBT keys are missing, and that all four values survive the respawn copy.